Choosing frequent travelers in ChooseMember1Activity crashes when a saved member has no certificates on file, either because the list is null or because it is empty. Such members should still load and be selectable. Their certificate type, number and uuid should just be left blank.

When ChooseMember1Activity builds each item from oftenMemberList, it reads certification_type, certification_number and uuid from common_passenger_certificates!![0]. A member whose common_passenger_certificates is null throws an NPE at the `!!`. A member with an empty list throws IndexOutOfBounds. Either way one incomplete frequent-traveler record kills the whole screen. I'll switch those three reads to `?.firstOrNull()?.`, so a missing certificate produces null fields and the loop carries on with name, department, out_reservation and the rest as it does now.

I'm not skipping these members. They're still valid people to pick, and the user can probably add ID details later. Going null-safe assumes the item's certification fields are nullable. I should confirm that, plus any later code that reads item.certification_type or uuid with `!!` or uses it for display or submission, because those spots would now get null. A test should cover a member with a null certificate list and one with an empty list. Both should come out as items with null certificate fields and no crash.